The GPS prompt in the permission screen builds its settings intent from a hand-typed action string. A typo there would silently stop the location settings page from opening. The intent should refer to the platform's own location-settings action so the compiler and IDE can check it.

In PermissionFragment, openGPS builds the intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", with an inline "action =" comment as the only hint of what it is. It then checks resolveActivity against the package manager before registering a StartActivityForResult launcher and logging the result code. The string matches the framework value today. But a literal can't be checked by the compiler, and it reads as if the action were something custom. A misspelling would only show up as resolveActivity returning null, so the settings screen would quietly never open.

The framework already provides Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll pass that and add the android.provider.Settings import. The constant holds the same value, so the resolve check, the launcher registration and the logging work exactly as before. No other code needs changing. This is a readability and safety change, so there's no new runtime behaviour for a test to pin down beyond the intent action still matching the platform constant.